The leave-create screen's setup code is nearly unreadable. It calls short, unclear methods like m(toolbar), l().L0(true), l().N0(...), i() and i().B(...), and it uses a fragment manager type named t0_2. The JSON exception and parser imports also point at a json package that probably no longer matches where those classes live. I want onCreate to read as ordinary AppCompat code that sets the toolbar, shows a close icon as the up button, and adds or finds the leave fragment, with imports that resolve. The same cleanup is being done across the other create activities.

Right now onCreate passes the toolbar to m(), and if l() returns non-null it calls L0(true) and N0 with the close drawable. It also takes a t0_2 from i() to add LeaveCreateFragment2 when the bundle is null, or calls i().B with the container id to get the fragment back after recreation. From the way they are used, these are the support action bar setter, the action bar getter, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and findFragmentById. So I can switch to those names without changing what the screen does, and the type becomes FragmentManager. The JsonException and JsonParser imports move from the json package to db, probably because that is where those classes now resolve. I still need to check that against the project.

I am keeping the scope narrow. The transaction is still built through a_2 and the f_2.g helper, followed by j(...) and e(false). I leave those alone because renaming them touches shared helpers beyond this screen. I am sure of the meaning of the calls I am renaming. The null guard on the action bar stays, so a theme without an action bar still works. The rule that the fragment is added only when the bundle is null stays too, so recreation never stacks a second fragment.

The same renames are going into InnRequestCreateActivity, LeaveCreateActivity, RelatedPersonCreateActivity and MissionCreateActivity, so the create screens stay consistent. MissionCreateActivity also gets getItemCount in place of the b() call on the items adapter. A test should check three things: the activity builds, the toolbar shows the close icon as the up button, and after a configuration change leaveCreateFragment points to the existing fragment rather than null or a duplicate.